The referral share test goes further than the behaviour it is meant to check. After the user picks the second share item and the "分享成功啦" toast appears, it also asserts the exact chooser intent: its title, the text it carries and the share link. The test should stop at what the user sees, so that changes to how sharing is launched do not break it.

Today the share test taps R.id.share, clicks item 1 in the latest alert dialog and checks that the toast reads " 分享成功啦". It then pulls the next started intent and asserts several things about it. The action is ACTION_CHOOSER and the title is "朋友圈". The wrapped EXTRA_INTENT's EXTRA_TEXT must end with the slogan plus a link on the share.example host. Those assertions tie the test to one way of launching sharing. A companion address test gets the same treatment: it drops its direct check on server.store and keeps only the on-screen list checks.

I considered loosening the intent checks, for example asserting only the action. But any next-intent check still assumes a chooser gets started, and that belongs to the share mechanism, not to the user-facing result. So I remove the whole intent block. The toast assertion stays as the thing the test pins down. Any imports that become unused, such as Intent or assertTrue, need a look.